The route list screen and the photo-note API use cryptic abbreviated parameter names. These include `aRoutes` for the freshly loaded page of routes, `pSize` for the page size sent as `per`, and `pDao` for the note DAO. A reader has to work out what each one means from how it is used. That slows down review of the paging and refresh logic, where it matters which list is the newly loaded page. The names should describe what they hold. Behaviour must not change at all: same requests, same parameters, same list handling.

In `PublishedRoute`, `doShowRoutes` forwards a raw `List` named `aRoutes` to `showRoutes`. `showRoutes` branches on that list. When it is null or empty, it ends the pull-to-refresh indicator unless a load-more is in progress. When an adapter exists, it either appends each element cast to `CompanionTrip` (load-more) or calls `setRoutes` and completes the refresh. Otherwise it creates the `ItineraryAdapter` and attaches the refresh and load-more listeners. At the end it computes `noMoreData` from `loadingMore` and whether the list was empty, clears `loadingMore`, and passes the flag to `setNoMoreData`. The prefix in `aRoutes` says nothing, and the method also deals with the adapter's accumulated routes. `loadedRoutes` makes it clear that this is the page that just arrived, as opposed to what the adapter already holds.

The same cleanup fits `PhotoNoteApi`. There, `pSize` becomes `pageSize` in `loadNotes`, `getAllNotes`, `getNotesByUid` and `getNoteMessages`, and `pDao` becomes `noteDao`. The request keys stay `"p"` and `"per"`, and the values are built the same way. I keep `p` as it is, because it mirrors the server's `p` key and is already paired with `pageSize`. I also leave the raw `List` types alone. Adding generics would touch the adapter's signature and the cast inside the loop, and that is a real change rather than a rename.

Because these are parameter and local names only, callers are unaffected: Java binds arguments by position, so no call site needs editing. The one risk is a missed occurrence. In `showRoutes` the name appears in the empty check, the append loop, `setRoutes`, the adapter constructor and the `noMoreData` expression, and any leftover would fail to compile, so the compiler catches it. No new test is strictly needed. Existing behaviour worth keeping pinned is that an empty load-more sets no-more-data while an empty refresh does not, and that the API posts the same `p` and `per` values.